The in-call image share test covers only one direction. It checks that an image picked on this side opens the share on both ends and that its file reaches the peer. It never checks what happens when the peer shares an image back. A regression where the received image never appears in this side's share would pass unnoticed. The test should also cover the reverse path: when the peer sends an image file during the call, this side's share view should end up showing that image. The test's description should say so as well.

Today the test writes three arbitrary bytes to a cache file named shared.jpg using java.nio.file.Files. It hands that file back as the picked ROMediaFile, then asserts that the peer receives the sync_image_share data and a file whose name key is "7" and whose path key is the photo's path. That works because only the path travels, and nothing ever decodes the file. If the peer sends the same file back and this side tries to show it, three bytes will not decode, so the share has nothing to display.

So the file itself has to be a real image. I'll create a 40 by 30 ARGB_8888 Bitmap and compress it as PNG into the file through a FileOutputStream in try-with-resources. That replaces the Files import with FileOutputStream and adds the Bitmap import. The name stays shared.jpg even though the content is PNG. The decoder probably doesn't care about the extension, but that is worth keeping in mind. FileOutputStream is also the more conventional Android API than java.nio.file.Files.

For the reverse direction, I capture activity.imageShareLayout.getDrawableCache() before anything is received. Then the peer sends the file with MtcCall.Mtc_CallSendStreamFile(peer, "8", photo.getPath(), null), and I assert that it returns 0. Delivery is asynchronous, so I wait with LoggedIn.await until the drawable cache is no longer the same object I captured. Then I check that the new bitmap's width is 40. Checking identity alone would pass on any redraw. The width pins down that what is shown is the peer's decoded image, not a placeholder. It assumes the share keeps the bitmap at its natural size, which still needs a look in the layout. Using the id "8" keeps it distinct from this side's "7". The class Javadoc gets a clause about the peer's image showing in this side's share.